Remove the redundant casts in the ad caption drawing. The caption code casts the result of `textPaint.measureText(text)` to float, but that value is probably already a float. Across the codebase, casts like this clutter the code and trigger IDE/lint warnings. Drawing behaviour should not change.

In the `AdView` drawing code, the caption is placed with `g.drawText` in two cases. Without a bitmap, it is centred on the game area and its baseline is raised by half the text size. With a bitmap, its baseline sits one text size below the image's bottom edge. In both cases the x position subtracts half of `(float) (textPaint.measureText(text))`. `measureText` most likely already returns a float, so the cast does nothing. It is just noise and probably shows up as a redundant-cast warning. I'll drop only the cast and keep the surrounding parentheses and arithmetic exactly as they are. That keeps the evaluation order and types unchanged and the result the same.

I'm not restructuring the expressions further. This is a mechanical cleanup pass that also covers the other casts that are probably redundant: Graphics `int` getters, `Float` pool acquires, typed attribute maps and list elements. Each of those still needs a check that the source type really matches, or it won't compile. A test would mainly show that it compiles and that caption positions are unchanged.